Two payment tests in PayJobsTest tick the agreement box without going through the screen the way a user does. The VIP purchase test calls setChecked on the checkbox directly. The hot-order test taps the 同意服务协议 text instead of the tick box. As a result neither test proves that a real touch on the box registers. The tests should touch the box as a user would, by its visible label or by the tick itself. They should then confirm that the box is checked and that it sits in the same row as the agreement text.

In the VIP flow, the test waits for the "￥99.00购买" submit text, then casts view(vip, "checkBox") to CheckBox and calls setChecked(true). That skips touch handling entirely, so a box that is covered, disabled or not clickable would still pass. I want Harness.touch on the decor view with the label "我已阅读并同意", then an assertTrue that the box is checked. I also want an assertEquals that the checkBox and the "rule" view share a parent, which pins the box to the row holding 《代理商协议》. I'm using touch rather than tapText here because it reads as a real touch; whether the two helpers differ in how they dispatch is something I still need to check in Harness.

In the hot-order flow, the test first taps 立即支付 and expects the toast "请勾选Demo+服务协议！". It then taps the words "同意服务协议". That passes as long as the text is clickable, even if the tick itself ignores touches. Calling Harness.touch on view(hot, "checkbox") with a null label aims at the box directly. After that, the existing steps stay as they are: tapping 立即支付 again and moving on to LeOnHotOrderDetailsActivity.